The image save task maps edits drawn in view coordinates onto the full-size bitmap through a matrix helper whose class and methods have opaque, single-letter names. Nobody can tell from the code that the view matrix is inverted. We want readable, self-describing matrix handling here, with the saved output staying the same, so the save path can be maintained with confidence.

Right now ImageSaveTask copies the nine values of mRotationAndScale into a float array and wraps them in an instance of class c. It calls c() on that object, then feeds the result's b() into a new android Matrix, which is passed to drawEdits with the canvas. The existing comment only says the values "go through c and its c() result", so a reader has to guess that c() is an inversion and b() reads back the values. My plan is to use the named 3×3 helper, Matrix3, with inverseMatrix() and getValues(), in place of the opaque class. I'm not rewriting the logic with android's Matrix.invert, because I want the math to stay exactly as it is and touch only the naming.

The class has to exist with those method names, which happens in another file. Other callers of the old class probably need the same rename, and I still need to check for them. A test should build a known scale-and-rotate matrix, run the save, and check that an edit drawn at a view point lands at the matching bitmap point. A singular matrix is the edge case, and its handling stays whatever the helper already does.